The loading dialog around the OSS upload-token request on the factory car order ticket upload screen behaves backwards. It is dismissed when the request starts and shown again when the request fails or the handler gets a result. The spinner should appear while the request is in flight and disappear once it ends. The same inversion shows up on other screens too.

Right now `requestOssToken` calls `ProgressDialogUtils.stopProgress()` before firing the OkGo request. Its `onError` callback calls `startProgress()`, and so does the Handler's `handleMessage`, even though the comment there says it should close the dialog opened in `requestOssToken`. So no dialog is visible during the request, and afterward one pops up and probably never goes away. The cause is just that the two calls are swapped. The fix is to call start before the request and stop in `onError` and at the top of `handleMessage`. Both the success path (what 1 leading to `uploadTicket`) and the failure path go through the handler, so stopping it there covers them.

The same swap exists in several other screens and handlers, so I'm flipping those as well. I'm not adding a wrapper helper, to keep the change minimal. A test should check that the dialog is showing after `requestOssToken` and dismissed after either an error callback or a handler message.